The eight receive-side dispatch methods in SioTalk, RcvPkg_qro through RcvPkg_awr, all hold their result in a local named z0. The name says nothing about what the variable is, and anyone reading the dispatcher has to trace it before seeing that it is just the hook's return value. I want these methods to read plainly, with the local named for what it holds. The behaviour must stay exactly as it is: the same hook for each data kind, the same casts, and false for eTNop and unknown kinds.

Each of the eight private dispatchers, RcvPkg_qro, _qwo, _qrw, _qwr, _aro, _awo, _arw and _awr, has the same shape. It declares a boolean z0 set to false and switches on hex.Typ masked with UniTalkDef.eTyp.bTMsk. For eTDat it casts to UniTalkPkg.Hdr_t and calls the matching _dat hook. For eTRec it casts to UniTalkPkg.Rec_t and calls the _rec hook. For eTHex it passes hex to the _hex hook unchanged. The default label falls through into eTNop, which only breaks, so unknown kinds leave the value at false. The method then returns it.

The only problem is readability. z0 is an unclear name that carries no meaning, and it appears in every hook-calling case arm of all eight methods. Someone scanning the dispatcher has to check that it is only the hook's result and nothing shared or stateful. Renaming it to res says "result" straight away and matches the comment above the switch in RcvPkg_qro, which talks about what gives false.

I considered a bigger cleanup that the code almost invites. Each arm could return the hook's value directly, which would drop the local and the breaks entirely. The eight near-identical methods could also collapse into one table-driven dispatcher. I'm not doing either now. Direct returns change the control-flow shape of every method, and merging the methods changes the structure the hooks are organised around. Both deserve their own review. A pure rename keeps each method's logic line-for-line the same, so the review is trivial. Keeping the single-exit form also keeps the default-to-false path obvious.

The edge cases are the ones the code already handles, and the rename must not disturb them. The initial value must stay false so that eTNop and any unmasked or unknown type still return false without calling a hook. The default label has to stay ahead of eTNop so the fall-through is preserved. Every assignment inside the switch needs renaming along with the declaration and the return. If I miss one, the compiler will flag an undeclared z0, so a partial rename cannot slip through silently. I also want to avoid a name that collides with a field or parameter. hex is the only parameter, and res is local in each method. Whether SioTalk or UniTalkPkg has a field called res still needs a look, since shadowing would compile but confuse readers.

Nothing outside these methods needs to change. The locals are private to each method, and the signatures and hook names stay as they are. The transmit side further down the file may use z0 as well. I'll check it for consistency, but I'm keeping this change to the receive dispatchers.

For testing, behaviour should be pinned per dispatcher and per kind. For each of the eight, a packet with type eTDat, eTRec and eTHex should reach the corresponding _dat, _rec or _hex hook, and the method should return whatever that hook returns, both true and false. A packet typed eTNop, and one whose low nibble is an unrecognised value, should return false and call no hook. Existing tests covering the receive path, if there are any, should pass unchanged.